The owner's summary-scope setting is going under a new name, and the "all" checkbox field still points at the old one, so it breaks. The checkbox needs to keep reading and writing that same setting so that checking "all" behaves as it does today.

Today AllFlagField reads owner.summaryScope and reports checked only when it equals SummaryScope.ALL. Checking sets ALL. Unchecking always sets NUMBER and never restores whatever scope was there before. The owner's field is now being renamed to summaryPolicy, so these three references have to follow or the class stops compiling. I could keep the old field on the owner as an alias, but then two names would hold the same state and could drift apart. Pointing straight at the renamed field is simpler. The value type stays SummaryScope and the ALL/NUMBER logic stays as it is.

Any other code that still uses summaryScope on the owner probably needs the same rename, and I still need to check for it. A test should pin down three things. getValue is true only when the policy is ALL. Checking the box sets ALL. Unchecking sets NUMBER even if some third scope was set before, which is what the existing comment describes.